The shared Robolectric test base gives test authors too little for home-screen tests. Reaching the home fragment, finding a tab or label by its visible text, and driving pull gestures such as swipe-to-refresh all mean repeated boilerplate in every test. We want the base to provide these as simple, reusable steps, each ending with a settled main looper, so new home-screen tests stay short, readable and behave the same way.

Right now AppCase has click, which calls performClick and then settle() so posted work on the main looper runs before assertions. Home-screen tests also need three more steps. The first is getting the NewHomeFragment. I plan to start MainActivity and take the first fragment from its support fragment manager. That matches how the frame test treats fragment 0 as the home tab. It probably breaks if the fragment order changes. The second is finding a view by its label. The magic indicator builds its tab titles at runtime with no ids, so searching by id is not possible. I walk the tree recursively and return the first TextView whose text matches through contentEquals, since getText returns a CharSequence. I also require isShown, so hidden copies such as off-screen pages are skipped. The method returns null when nothing matches, so callers must expect that.

The third step is a pull gesture. performClick cannot simulate a drag, so I build one from MotionEvents: ACTION_DOWN, then moves, then ACTION_UP, spaced 10ms apart from the same down time. The finger starts at the view's center and moves by dy, reaching the full offset at step nine, and the up event lands at that same point. The gesture is dispatched through the view's dispatchTouchEvent, so the view itself, such as a refresh layout, can intercept it before its children. After the gesture the helper calls settle(). Tests should check that a pull on the home list triggers a reload, and that tapping a found tab's parent moves the pager.